The edit-user screen, like the change-password, identifier-code, forgot-password and favorite-numbers screens, repeats the same setup: injecting its server helper when attached, inflating a single layout, and cancelling running server calls when its view is destroyed. The copies can drift apart, and a new screen can forget the cleanup. These screens should share that behaviour in one place without any change in what users see.

Today EditUserFragment extends Fragment. It holds a lateinit `calls: ServerCalls`, runs AndroidSupportInjection.inject in onAttach, and inflates fragment_edit_user in onCreateView. Its onDestroyView calls `calls.clear()`. The only screen-specific part is onViewCreated, which loads the name and wires the save button. ChangePasswordFragment, IdentifierCodeFragment, ForgotPasswordFragment and NumbersFragment carry the same boilerplate. I'll move it into an abstract base next to ServerCalls that takes the layout id. Passing that id to Fragment's layout constructor replaces the hand-written onCreateView.

I'm using a base class and not a helper or delegate because injection and view teardown are lifecycle overrides, and a base class covers both. NumbersFragment also needs its own onDestroyView to detach its presenter. That still works as long as it calls super, which now clears the calls. The base has to keep the `calls` name so each subclass's onViewCreated compiles unchanged. The injector bindings should still resolve, but that needs a look. A test should confirm that each screen inflates its own layout, that `calls` is injected before onViewCreated, and that pending calls are disposed when the view is destroyed.